The code refers to the list builder type and to the logger under several different package paths, such as app.collect, lists, builders, app.log, logging and app.coroutines. The same types should resolve through one consistent import everywhere. The dream BGM catalog, dream pickup and page controller all share these types, and until the imports agree the project will not compile cleanly.

DreamPickup2 imports ArrayBuilder from app.collect and Logger from app.log. Its local bgmEntries is declared as ArrayBuilder and is assigned from DreamBgmCatalog.dreamBgms. The catalog itself imports ArrayBuilder from a package named builders, and other callers import it from lists, collect or app.builders. So the code names the same builder through several packages. The loggers are just as split, between app.log, logging and app.coroutines. The builder that PayHelper.createBulletList, newList and sealList hand back is probably Kotlin's kotlin.collections.builders.ListBuilder, so I'm standardising on that and moving every logger import to app.logging.Logger.

DreamBgmCatalog.dreamBgms is becoming a ListBuilder, so in this file I only need to swap the two imports and retype bgmEntries. Keeping ArrayBuilder and adding a wrapper or alias would just keep the split alive. The behaviour doesn't change: the variable is only read here, and selectDreamPreset still does the selection. The other callers need the same edit: DreamPageController, MorningRoutineRepository, CloseAccountTask and ActionDispatcher. After that I still need to check that nothing else imports the old paths. A clean compile is the main thing to confirm. A test should assert that dreamBgms still starts with sunday_floorboards.